The WebView chrome client for file choosing and camera/video capture is hard to read. Its locals are single letters such as `i`, and it casts the wrapped context reference to `Context` every time it needs a string or a file URI, even though the reference is probably already typed as one. Linters flag both. Please clean this up, along with similar noise in the shared dialog builder and the study web fragment, without changing any behaviour. Permission prompts, the denial toast, answering the pending file callback, and the capture intents must all work exactly as before.

The chrome client handles three chooser flows: an image picker, video capture and camera capture. Each calls `BKJFWalletPermissionUtils.checkPermissions` with an anonymous `IPermissionsResult`. On grant it builds an intent and starts it from `(Activity) mReferenceContext.getReference()`. On refusal it shows `R.string.bkjf_wallet_common_permission_hint` through `BKJFWalletToast` and calls `clearOpenFile()`, which answers the pending WebView callback with null. The intents are stored in a local named `i`, and every `getString` call and the `FileProvider.getUriForFile` call first cast the reference with `(Context)`.

Those `(Context)` casts look redundant. I believe `getReference()` already returns a `Context` or a subtype, so the cast only adds noise. Before dropping them I need to check the declared type of `mReferenceContext`. If it is a generic holder with an `Activity` or `Context` parameter, the calls compile unchanged. If it returns `Object`, the casts have to stay. Once they are gone, `android.content.Context` is no longer referenced in this class, so that import goes too.

I keep the `(Activity)` casts. `startActivityForResult` and the permission check need an `Activity`, and I can't confirm the reference is typed that narrowly. Widening the holder's type or adding a helper accessor would touch other files and is more than a readability pass needs. Renaming `i` to `intent` in the image and video branches is purely local. The camera branch already uses `cameraIntent`, so it stays. I leave the request codes, `INTENT_FILTER_IMAGE`, `IMAGECHOOSER_TITLE`, `EXTRA_VIDEO_QUALITY`, the SDK-N branch and the `".fileProvider"` authority suffix exactly as they are.

For edge cases, a cast never changes what a null reference does: calling `getString` on null fails the same way with or without the cast, so behaviour holds if the reference is ever empty. Since only the static type expression changes, overload resolution for `getUriForFile` and `showToast` should also stay the same, as long as the reference type is a `Context`. The comment in the image denial path still describes what `clearOpenFile()` does, so it needs no edit.

The same kind of tidy-up applies elsewhere. In the dialog builder, `mtmParams` becomes `layoutParams`, the `toggleView` argument becomes `text`, and the `is` parameters of `isCancelable` and `isCancelableOnTouchOutside` become `cancelable`, with their javadoc `@param` tags updated to match. The `(View)` cast on a `findViewById` result is dropped, because the field is already a `View`. The assignments to `isCancelable`, `setCancelable` and `setCanceledOnTouchOutside` keep their order. In the study web fragment, `shouldOverrideUrlLoading`'s `s` becomes `url` and `onProgressChanged`'s `i` becomes `newProgress`. The scheme checks, the tenpay Referer header, the 4.4.3/4.4.4 script redirect and `payRedirectPending` handling are left untouched. Renaming override parameters is safe because Java matches overrides by signature, not by parameter names.

Since nothing should change at runtime, a test should pin down existing behaviour rather than anything new. When permission is refused in each chooser flow, the hint toast should appear and `clearOpenFile()` should run, so a later file input still triggers the chooser. When permission is granted, the started intents should keep the same action, category, type, extras and request codes. On N and above, the camera URI should come from the package name plus `".fileProvider"`. In the fragment, weixin and alipay URLs should still launch external activities, and tenpay URLs should still get the Referer header except on 4.4.3 and 4.4.4.